Across the app, the helper that starts an automatic layout transition before visibility changes is a class and method with unreadable names, made of non-Latin characters and escape-like sequences. This makes every call site in the home adapter, several activities and fragments hard to read, search and maintain. The helper and its method should get clear, descriptive names everywhere, with no change in behaviour.

In HomeTwoAdapter, both toggleCard and toggleGroupCard first call a static method on a class in com.google.android.exoplayer2.drm, passing fragmentHomeTwoBinding.getRoot(). They then flip groupCard between VISIBLE and GONE and adjust img, so the call is probably there to animate those visibility changes. The names u641ufecdufea5ufed9_2 and ﺵﺱﻭع say nothing about that purpose. Grepping for them is awkward, and some editors render them badly. The same call appears in many activities: RandomActivity, the picture activities, TextReplaceActivity, JsonFormatActivity, SpecialTextActivity, the movie and lyric search screens, and others. Some of these import the class and some use the fully qualified name.

I'll rename the class to AutoTransitionStarter and the method to beginAutoTransition, and update the import here and every call site in the other files in the same pass. A partial rename would break compilation. I'm keeping the package as it is so imports stay minimal, even though the drm package is an odd home for a UI helper. Moving it would widen the change. Some other call sites still need checking, for example the loading HTTP request factory used in LrcSearchActivity, which is getting a similar rename. Behaviour must stay identical, so the check is that the project compiles and that toggling a card still animates and flips visibility as before.